FeedUnitRenderSection still extends BaseSection and uses BaseSection in its signatures. Its copy override is named copyWithState. The other section classes are moving to a common Section base type and a single makeShallowCopy copy hook, so this class no longer fits the shared base type. The copy logic that gives a fresh FeedUnitRenderState when state is not kept then no longer hooks into the copy path. The class should follow the same base-type contract as its sibling sections, with unchanged equivalence and copy behaviour.

Right now FeedUnitRenderSection extends BaseSection. Several places take BaseSection: isEquivalentTo, the invalidator helpers copyInvalidateImpl and getInvalidateImpl, and the isEquivalent(Object) bridge, which casts to BaseSection. The copy override is copyWithState(boolean). It calls super, and when the flag is false it puts a new FeedUnitRenderState on the copy. The sibling sections, such as PlacePreviewShowtimeSection, TicketsSectionComponent and AdsTransparencyRootSection, are moving to extend Section. They override isEquivalentTo(Section) and makeShallowCopy(boolean). Once the base type changes, this class's @Override annotations on BaseSection-typed methods and on copyWithState probably stop matching anything, so the class either fails to compile or silently loses its overrides.

I'll switch the superclass to Section and change every BaseSection parameter, return type and cast to Section. That covers the invalidator helpers, isEquivalentTo and the Object bridge. I'll rename the copy override to makeShallowCopy and have it call super.makeShallowCopy. I could leave copyWithState in place as an extra method. But then the fresh-state reset would never run on the real copy path, and a copy made without state would share this instance's state container. Renaming keeps the `if (!b)` branch exactly as it is. The cast on the return value becomes a Section cast and has no effect on behaviour. The equality body inside isEquivalentTo stays untouched, so equivalence semantics do not change. copyInvalidateImpl still hands the same invalidator object to both sections.

Other callers that pass BaseSection into these helpers, or that call copyWithState, still need a look across the project. A test should pin down two things. First, makeShallowCopy(false) gives a FeedUnitRenderState distinct from the original's, while makeShallowCopy(true) does not replace it. Second, isEquivalentTo returns true for the same instance and for a copy, and false for null and for a section of a different class.